The main menu grid misbehaves once an app is hidden from the main screen or disabled: tapping a tile can open a different app than the one shown, and this still happens after the grid rebuilds, for example when a push arrives. The screen also crashes when the login flag is cleared rather than set to "N". It turns on location features even when the user denies location, leaves the loading dialog up behind the error alert, and keeps a delayed refresh running after the screen is gone. Tiles should open what they show, and these paths should behave sensibly.

Today the grid's click listener reads the full APPLIACTIONS list from SharedPreferenceManager and takes the entry at the clicked position. The grid itself only shows entries that are enabled and available in main. So once any entry before the tapped one is filtered out, the positions no longer line up and a neighbouring app opens. The ApplicationAdapter is the thing that knows what it shows, so I am making its getItem and getView work from a list of the shown entries only. The click then asks the adapter behind the parent view for the item. I prefer that to repeating the filter in the fragment, because the rebuild path in onSharedPreferenceChanged creates a new adapter, and asking the parent always gets the one currently attached. In that rebuild path I also assign the new adapter to modifiedApplicationAdapter. That field probably feeds other code in the fragment and should not keep pointing at a stale adapter, but I still need to look at where it is read.

The IS_LOGGED_IN branch switches directly on the string it reads. When the key is removed, the value is probably null, and a switch on a null String throws. A removed flag most naturally means logged out, so I will map null to "N". Any other unexpected value still leaves IS_USER_LOGGED_IN as it is, and I will update the comment to say so.

onRequestPermissionsResult calls enableGeofencing as soon as it finds ACCESS_FINE_LOCATION in the permissions array, without looking at the matching entry in result. I will require result[i] to equal PERMISSION_GRANTED. A denial then falls through to whatever follows the loop, and the comment should say it returns at the first granted entry.

The two lifecycle issues are small. The first branch posts an 8000 ms delayed re-read on the handler. If the view is destroyed before it fires, the re-read touches a dead view, so onDestroyView will clear the handler with removeCallbacksAndMessages(null). This assumes the handler serves only this screen, which I should confirm. The other branch builds an AlertDialog while progressDialog may still be showing, so I will dismiss it first, guarding against null and checking isShowing.

For tests, the important case is marking one early entry, such as My Messages, as not available in main, then setting PUSH_COUNT to force the listener-driven rebuild. The test should check that page one's adapter count drops to seven and that clicking position 1 opens "Shop". It should also set IS_LOGGED_IN to "Y" and check the flag becomes true, then remove the key and check that it becomes false without a crash.